The test for the custom tool tiers asserts only that the tier's repair ingredient is null, which describes internal state rather than the behaviour a player sees. Armor has no repair check in its test at all. Both tests should confirm that two copies of a tool or armor piece cannot be combined for repair, so that repair behaviour is checked for every item in the pack.

Right now the tool check calls tier.func_200924_f() and expects null, and the armor loop covers durability, protection, enchantability, group and texture path but says nothing about repair. A null repair ingredient is how the tier is built today, but the test should pin down the outcome: a stack of the item must not be accepted as repair material for another stack of the same item. So in the tool test I'll call func_82789_a on the tool with two single-item stacks and assert false, replacing the null assertion. Inside the armor loop I'll do the same per piece, right after the enchantability check. That way a future tier whose repair ingredient matches the item itself fails the test, and so would any item that overrides repair to accept itself.

Using the item itself as the candidate material is the obvious edge case. If repair were turned on with the item's own ingredient, this check would catch it. Checking some other material like iron ingots would be weaker. The new assertions need ItemStack, which the item wildcard import probably already covers. While editing I'm also collapsing the separate material and forge common imports into wildcards to match the existing block and item imports. I still need to check that nothing in net.minecraft.block.material or net.minecraftforge.common clashes with a name the test already uses.